ShareActivity has two small bits of noise: the rating dialog's low-rating path copies ShareActivity.this into a throwaway local just to call showFeedbackDialog, and the video_info handling assigns videoList to itself. Clean both up without changing behavior.

In the rating dialog's click handler, the low-rating branch puts ShareActivity.this into a local named shareActivity. It then calls shareActivity.showFeedbackDialog(shareActivity). The alias adds nothing, because every other call in that handler already uses ShareActivity.this directly. I call showFeedbackDialog on ShareActivity.this and pass ShareActivity.this as the argument. The call is the same, and the branch now reads like its neighbours.

In the video_info block, videoList = videoList is a self-assignment with no effect. The block then uses videoList.get(videoIndex). Deleting the self-assignment does not change which list that reads. If the assignment was meant to load a list from the bundle, that is a separate question I would check before touching it. Neither edit changes behavior, so no new test is needed. Running the share screen with and without the video_info extra, and opening the rating dialog, is enough to confirm nothing shifts.